When the home screen is pulled to refresh twice in quick succession, the client home can end up with duplicated content, because responses from both loads are added to the list. After any number of refreshes, each row of the home should appear exactly once. Stale results from a superseded load should be ignored. Otherwise the screen looks broken and scrolls on through repeated items.

FragmentPmHome already keeps a private loadGeneration counter, probably bumped on each refresh. Its own loads can use it to drop outdated work. The client subclass, FragmentClientHomepage, fires its own request in loadClientTitles. Its success listener only checks isAdded() before applying the response. So when two refreshes overlap, both GetMultiTitle responses pass that check and both contribute rows. I want the subclass to capture the generation when the request starts and discard the response if the generation has moved on by the time it arrives.

To make this work, the base class exposes loadGeneration as protected with a private setter. The subclass can then read it through getLoadGeneration() but cannot advance it itself. Making the field fully protected or writable would let subclasses corrupt the counter. The isAdded() guard stays, since a detached fragment still must not call getString(). The test should call the swipe refresh listener twice back to back and wait for the server. It should then assert that the recycler's item count equals the count after the first load. The listener is a package-private field on SwipeRefreshLayout, so the test reaches it through reflection.